The call screen's view interface has method names that don't match what they do. For example, `hangup` actually toggles remote video visibility, and `setSpeaker` actually gates the camera toggle. This misleads anyone reading the call flow. Rename the methods so each name states its real behavior, with no change in behavior.

Right now `CallView` exposes `hangup(caller, englishTrack)`, which the fragment uses to show or hide the remote video child whose tag matches a uid. It also has `setSpeaker`, which stores `cameraEnabled`, and `openLocalCamera`, which switches the UI to CALLING. `showWaiting` ends the call with reason 5, and `isSpeakerOn` reports the hang-up flag. The engine callback interface is just as mislabeled, with `onCallStarted` releasing the engine and `onCallEnded` joining the channel. The names are the bug. They probably drifted as behavior moved around.

I'll rename by meaning and leave the bodies alone. `hangup` becomes `onRemoteVideoMuted(uid, muted)`, and `setSpeaker` becomes `setCameraAvailable`. `openLocalCamera` becomes `showCalling`, `setCameraMuted` becomes `applyVideoLayout`, and `showWaiting` becomes `onConnectionLost`. `onEnd` becomes `onPeerJoined`, and `isSpeakerOn` becomes `isHangingUp`. I'll also fix the KDoc on the first method.

Every implementer and caller has to follow, including the fragment, `CallEngine`, and `CallPresenter`, whose comments refer to the old names. I still need to check the fragment's accept button, which calls `presenter.hangup()`, and the inverted comment about action 2 in the presenter. A test should pin that each renamed path keeps its effect, such as reason 5 on a lost connection and remote view visibility matched by tag.